The shared request-handling helpers on ApiRequestHandler (handleError, handleSucceed, isNeedRetryWithAccessToken and the two merge overloads) can only be reached from subclasses or from code in the same package. Other code that works with a handler, such as listener code or tests in other packages, cannot drive error handling, success handling, the access-token retry decision or parameter merging without copying the logic or adding wrappers. These helpers should be callable from anywhere a handler instance is available, and existing model subclasses that customise them should keep working.

Today handleError, the handleSucceed overload taking request, response and callback, the overload that also takes a DataObservable, isNeedRetryWithAccessToken and both merge overloads are protected. They carry real policy. A 304 on a cacheable GET is treated as success, with the cached response handed to listeners and no failure reported. Retry is advised only for a 401 on a request that carries an access-token parameter, under either spelling and in any letter case. merge concatenates Param arrays in order. Because all of this is protected, anything outside the handler hierarchy and its package has to duplicate it.

I could give each model a public wrapper, or move callers into the same package. Both spread thin forwarding code or bend the package layout. Widening these methods to public on the base class is the smallest change that makes the existing logic the single entry point.

Java forbids an override from narrowing access. So every subclass that overrides these methods must become public as well, or it stops compiling. MobileAppModel overrides handleError and the four-argument handleSucceed that takes a DataObservable. Both need to move from protected to public. Other subclasses, such as ChirashiModel, probably do not override them, but I still need to check each one. I am leaving the handleSucceed overloads that take a trailing boolean as they are. Whether they should also be exposed still needs a look, since the public overloads delegate to them with true. Method bodies do not change, so behaviour stays the same and only reachability widens.

Tests can now call these methods directly from any package. They should pin down several things. A 304 on a GET that allows caching returns true-for-handled semantics without signalling failure to the callback. isNeedRetryWithAccessToken is false for any code other than 401, false for a 401 without a token parameter, and true for a 401 with the parameter in different letter cases. Both merge overloads preserve element order and keep every entry, including with empty inputs.